A batch cash-flow query fails with a NullPointerException when the batch query has no ref params at all. The same happens for batch account queries. When no ref params are given, there should simply be no assist values to resolve for that assist number, and the query should carry on instead of crashing.

In the loop over assist numbers, CfBatchQueryContext first records the value-number-to-id map. It then takes getBatchQueryParam().getRefParamMap() and calls get(assistNumber) on it. If the batch param has no ref-param map, that map is null and the call throws. Straight after that the code already skips the assist number when the list is empty, so the intended meaning of "no values" is clear. A missing map should mean the same thing. I'll make the lookup yield null when the map is null, so the existing CollectionUtils.isEmpty check skips it with a continue. I won't add a separate early return, because it would duplicate that path. The List<String> cast stays as it is, and I'll note in the comment that a missing map means no values.

AcctBatchQueryContext has the same lookup and needs the same guard. A test should run a batch query with a null ref-param map and confirm it completes without an exception and without reverse entries for that assist number.